When the system interrupts a runtime-permission request, the result comes back with empty permission and grant arrays. The permission screen should treat that as a refusal and close, not stay open as if still waiting. Otherwise the user is stuck on it.

In this test the permission screen already has two outcomes covered: a granted request, and closing the screen with icClose, after which the activity finishes. The interrupted case is not covered. Android can call onRequestPermissionsResult with empty arrays when a request is cancelled. The handling in PPermissionActivity probably walks the grant results looking for a refusal. If so, it finds none in an empty array and may report success or never report back. I still need to check that code to see which.

I'll start a third screen at permissionFragment and press the button that asks for permissions. Then I'll take the activity it launches, build PPermissionActivity from that intent, and deliver request code 10 with empty arrays. The test should pin down that the calling screen ends up finishing, the same as an explicit refusal. Because the result arrives asynchronously, the test waits with run.waitFor and does not assert straight away. Any fix should count empty arrays as a refusal, not a grant.